The DAOs describe queries with inconsistent vocabulary. Some set the filter as "where/whereArgs", others as "selection/selectionArgs", and the single-row and list query helpers also go by two sets of names. Every DAO should build a query parameter the same way, with one clear set of names for the content URI, filter clause and bound arguments. Query results and update behaviour must not change.

In this DAO, createQueryParam fills a QueryParam with context, uri, columns, the "update_date desc" sort and the mapper. The lookups by eki_cd and by shigunku_cd set where and whereArgs only when the code is not blank; otherwise they return null without querying. The update path sets where and whereArgs from its arguments before calling DaoUtil.update2. Other DAOs such as EnsenEkiMasterDao fill the same kind of parameter through selection and selectionArgs and call queryForObject and queryForList. So DaoUtil probably carries two parallel naming schemes for one concept, which makes each DAO read differently and invites mixing them up. Rather than keep aliases, I'm settling on a single set of names: contentUri for the URI, whereClause for the filter text, and bindVariables for its arguments, with queryObject and queryList as the query helpers.

This is a rename only. The clauses, arguments, sort orders, the blank-code guard, and the update that matches every row with the code all stay as they are. Every DAO that touches these fields has to move in the same step, including BrowsedDao, InquiryHistoryDao, ChintaiHistoryDao and EnsenEkiMasterDao. Any other callers of DaoUtil still need a look. A test should confirm that lookups by eki_cd and shigunku_cd return the newest matching row, that a blank code returns null, and that updates touch the same rows as before.